The menu screen's rate prompt, which appears when the user tries to leave, is held in a field called `dialog1`. It sits next to `dialog`, the about screen. The name says nothing about what the dialog is, so anyone reading the exit and rating logic has to trace it back to find out which popup it is. The about dialog's placement also goes through a throwaway local variable. The maintainer wants these parts of the menu screen to read clearly, with the rate prompt named for what it is. The behaviour users see must stay exactly the same.

Right now `MenuActivity` declares two `Dialog` fields, `dialog` and `dialog1`. The method `dialog()` builds the rate popup in `dialog1` from `R.layout.rate_popup`. It makes the popup cancelable, removes its title, wires up the rate, later and no buttons, and shows it. Each of the three click handlers writes to the preferences editor and then calls `dialog1.dismiss()`. The "no" handler also finishes the activity. The about dialog, built elsewhere in the click handling, computes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` into a local `grav` and passes it straight to `window.setGravity`. Nothing is broken. The problem is that `dialog1` hides its purpose, and the local variable adds a line of noise.

I'll rename the field to `rateDialog` and update every use: construction, `setCancelable`, `requestWindowFeature`, `setContentView`, the three `findViewById` lookups, the three `dismiss()` calls and the final `show()`. I'll leave the field `dialog` and the method `dialog()` alone. They aren't the problem I set out to fix, and renaming them would touch more call sites in the click handling. For the gravity, I'll inline the expression into `setGravity`. The value passed is the same, so the about window still lands top and centered.

The order of calls matters here. `requestWindowFeature` must still run before `setContentView`, and renaming doesn't move any calls. Because the rename is within one class, the compiler will catch any missed reference. The field is package-private, though, so I should check whether anything else in the package reads `dialog1` before relying on that. The prefs writes stay byte-for-byte: `rateStart`, removing `day`, storing `yearDay`, then `commit()`. This cleanup goes alongside similar ones in other classes. In `TablemenuActivity` the ad unit id local is inlined. In `SharedPrefsManager` the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the stored preferences file is unaffected.

There's no new behaviour, so a test should pin down that nothing changed. Pressing "no" should set `rateStart` to false, remove `day`, close the popup and finish the activity. "Rate" should record the same prefs and close the popup without finishing. "Later" should store the current year day under `day` and close the popup. The about window should still open full-size with top-center gravity.